The lambda classes that bind menu labels and handle loaded search results each start their methods by copying the owning fragment field into a local variable, then use only that alias for the rest of the method. In NotesListLambda the alias is `searchFragment`, and related callbacks use `deletedNotesFragment` and similar names. This makes the code noisier and easy to misread as a different object. The wanted outcome is that these methods refer to the fragment field directly, with the same behaviour as today for every mode. Label text, divider visibility, item storage and result filtering must not change.

Right now `bindMenuLabel` opens with `SearchFragment searchFragment = this.fragment;`, and `onItemsLoaded` declares the same local right after `hasQuery`. Everything after that goes through the local. In `bindMenuLabel`, mode 2 sets the title to the `edit` string, mode 3 to `share`, and any other mode hides the divider and shows `delete`. In `onItemsLoaded`, modes 0 and default run the same steps, and only if `getActivity()` is non-null. They store the list cast to ArrayList into `items`. They read the search view's query and check whether its trimmed length is greater than zero. If it is, and `resultsAdapter` is non-null, they submit `filterItems` of the query along with `searchType`.

There is no bug to fix. The local alias adds nothing because `fragment` is the same reference. Its extra name makes readers wonder whether `searchFragment` is somehow distinct from the field. The sibling callbacks in the same change drop the same pattern: `deletedNotesFragment` in NoteListCallback and NoteDeleteCallback, a local `fragment` over `owner` in OptionsMenuLambda, and a local `noteEntity` over `note`. So the aim is to make the style consistent across these classes, not to fix this one file alone.

I could keep the local and rename it to `fragment`. That would still shadow the field and add a line. Another option is to merge the two identical branches of `onItemsLoaded`. That would be a real simplification, but it changes structure and reaches beyond a pure alias removal. It also risks dropping the distinction between mode 0 and default if the two ever diverge, so I leave the switch alone. Reading `this.fragment` on each access is fine. The field is presumably set once when the lambda is built and never changed inside these methods, though I should confirm there is no reassignment anywhere. If it is final, the local and the field are interchangeable.

Some edge cases need to stay exactly as they are. The `(ArrayList) list` cast still throws for any other List implementation. An empty or whitespace-only query still leaves the adapter untouched. A null `resultsAdapter` still just stores the items. The `getActivity()` guard still skips everything. `hasQuery` is still declared once at the top and set only inside the branches, and that stays as it is. Accessing `fragment.items`, `fragment.resultsAdapter` and `fragment.searchType` directly needs the same field visibility the local already needed, so access does not change.

The other callbacks get the same treatment at the same time. In NoteDeleteCallback both the fragment and note aliases go. In OptionsMenuLambda the `owner` field is used directly. The other affected lambdas probably follow the same pattern and should be checked for leftover aliases, so the cleanup does not stop halfway.

A test should pin down the behaviour for each mode. For `bindMenuLabel`, modes 2 and 3 should give `edit` and `share` with the divider untouched, and any other mode should give `delete` with the divider set to GONE. For `onItemsLoaded`, check four cases. With no activity, nothing is stored. With an empty query, items are stored but nothing is submitted. With a non-empty query and an adapter, `submitList` receives the filtered list and `searchType`. With a non-empty query and a null adapter, items are stored without a crash.